The offline station list no longer builds against the rest of the app. The shared logging, dialog, settings and date-time classes it uses have new names and signatures. The stored-station-list code also has gaps. Changes to the list, such as adding, moving, deleting or pinning a station, are supposed to be written to the station file in the background, but nothing in this class writes that file. The application and the search dialog also need per-collection state for "refresh in progress" and "search finished". I want the class to compile again and to persist its list properly.

The class keeps stations in two forms: a keyed collection, stations, and an ordered list, stations2, where pinned entries sit at the front. loadFromFile parses the file through handleXml, which reads "l" and "ltide" start tags and stops at maxStations. Edits to the list set modified, and saveAsync then clears the flag and starts a FileDeleteTask with code 7 on a new thread. That task probably calls back into this collection to do the write, but the class has no method that serializes the list. modified is assigned and read here and probably needs declaring in this class. Outside code also expects an isRefreshing flag, set by AirApplication.refreshAllSync, and a searchDone flag, set when the last server search answers in CallbackDispatcher.onComplete.

Most of the work is following renames in the shared code. AdTrace becomes AppLog, and its shorten becomes truncate. BsvBase becomes DialogNav for createXmlParser and equalsOrBothEmpty. AirSettings.getString2 becomes getString. GeoPoint.pinnedStations becomes pinnedMap, and on the station isUpdating becomes isTemporary. The overrides findPosition and indexOfItem must match the parent's find and indexOf. The station time used to be typed with the unclear single-letter classes and is now a Joda DateTime in loadedTime. In the subtitle code I read it as a BaseDateTime and test getMillis() against 0. I format with TimeFormats.cachedFormat when it is set, otherwise with ISODateTimeFormat.dateTime(). That keeps the existing rule of using the app formatter if present and a fixed default if not.

stations no longer exposes map methods with the type this class sees. Every keySet, get, put, remove, clear and size call needs a Map view, so I cast at each use site. Changing the field's declared type in the parent would touch other subclasses, and I haven't checked those yet. The same typing issue probably explains the explicit List<String> cast on the stream result in refreshFromInternetSync.

For persistence I'm adding saveToFile(Context), which saveAsync's worker can call. It writes an XML header and a BsvGeoPoints root, then one line per station from GeoPoint.toXml, so handleXml can read the output back. I snapshot stations2 into a new ArrayList before iterating, because the UI thread can move, delete or pin entries while the worker is writing. A null stations2 becomes an empty list, and entries that are null or have an empty key are skipped, since they could not be looked up again on load. The actual write goes through AppUtils.saveToFile with the "AirStations" tag. Failures are logged and return false rather than throwing off the worker thread. I serialize the ordered list rather than the map so the pinned-first order survives a reload.

Still to check: whether the code-7 FileDeleteTask branch really calls saveToFile by that name, whether toXml emits "l" or "ltide" elements that handleXml accepts, and whether AppLog.durationSince, truncate and traceMaybeError exist with the argument orders used here. The parent's abstract find and indexOf signatures must match exactly, or the overrides will fail to compile.

A test should save a list that mixes pinned and unpinned stations, reload it through loadFromFile, and confirm the same keys come back in the same order and that modified is false afterwards. It should also cover find with offsets of 1 and -1 at both ends and across the pinned boundary, where -1 is expected, including test mode returning the unchanged position. A subtitle check should cover a station with no loaded time, or a zero loaded time, and one with a real time when no cached format is set.